The code comments in BoundLayoutsTest, and in other files such as Server, are written in Chinese. Contributors who don't read Chinese can't follow what the test checks or why it treats <merge> layouts differently. The comments should be in English, with no change to behaviour.

BoundLayoutsTest runs under Robolectric. It loads every data-binding layout through DataBindingUtil.inflate into a fresh FrameLayout parent. It passes isMerge(context, id) as the attach flag, and if binding throws it raises an AssertionError that names the layout. The class Javadoc, which says every layout whose root carries a layout/<name>_0 tag gets its own binding class, is in Chinese. So is the inline note that a <merge> layout can only be inflated into a parent. I'm translating both faithfully and keeping the placeholder in the tag pattern, so the Javadoc still describes exactly which layouts the test covers.

This is comment-only work. The inflate call, the attach flag and the assertion message stay exactly as they are, so no new test is needed; the existing test should simply still pass. The same translation pass covers Server's Javadoc and editor-fold labels. There, a server response string the client matches on stays in Chinese, with a gloss added next to it.